In the anchor page's news feed, a post with a single picture can show an extra, stale picture when its row is reused from a post with four pictures. A one-picture post should show only its own picture, however the row was used before.

The adapter fills the picture slots by image count. Four or more images fill img3, img2, img4 and img1 in that order. Three images hide img4, and two hide img1 and img4. The one-image case sets images[0], hides row one, hides img2 and makes img1 visible. It never touches img4. Because recycled rows keep whatever visibility the last branch set, a row that last showed four pictures keeps img4 visible with the old picture. Hiding img2 there is probably redundant, since the later branches never need img2 hidden while img4 is.

The fix is to hide img4 instead of img2 in that branch, which matches how the two-image and three-image cases treat img4. I also correct the comment above the switch, which describes the same wrong slot.

A test should bind a four-picture post, then rebind its row view for a one-picture post. It should assert that only that one picture's URL is visible, and check the normal order of the four-picture row too.